Banners in the BannerCount config are dropped or kept depending only on the last AppearOn flag iterated. A banner that is enabled for some placements but not the last one disappears entirely. A banner should stay if any of its AppearOn flags is true.

Right now, for each banner under BannerCount, the loader walks the keys of its AppearOn object. On every key it overwrites `appears` with that key's boolean, so only the last key visited decides. JSONObject key order isn't something to rely on, so whether a partially enabled banner survives is effectively arbitrary. The intent is that a banner is removed only when all its flags are false. That makes the fix an OR: I accumulate with `appears |=` starting from false. An empty AppearOn still leaves it false and removes the banner, which matches the existing comment. I'm not breaking out early on the first true, to keep the loop shape minimal. I also correct both comments so they describe the new rule.

The removal still happens on `bannerCount` while iterating a copy, and that stays as is. A test should cover a banner with mixed flags where a false one could come last (kept), one with all false (removed), and one with an empty AppearOn (removed).